The mapping line components are hard to read. They carry a redundant cast, misspelled identifiers such as "seperatorCell" and "cannonicalClassName", and parameters with misleading names such as "language" for a mapping line. They also log a garbled error, "no mapping mappingLineModel configuration available." I want these cleaned up with behaviour left unchanged.

In ComposedTypeMappingLineComponent the result of the UI configuration service's getComponentConfiguration is cast to MappingLineConfiguration. The cast is probably redundant because the method is likely typed by the requested configuration class, but I still need to confirm that the declared return type lets the assignment compile without it. When the configuration is null, the component logs "no mapping mappingLineModel configuration available.", which reads like the result of a careless rename. I will drop the cast and change the message to "no mapping line configuration available.". CollectionMappingLineComponent logs the same text, so it gets the same wording.

Alongside this I am fixing the misspellings in DefaultMappingLineComponent and MappingLineRendererFactory, and renaming the "language" parameter of createValueEditor and the MappingLineConfigureComponent parameters and their javadoc so the names say what they are. separatorCell is a protected field, so any subclass that reads it needs updating too. The only behavioural changes are in the error and debug log texts, so I should check whether any test or log filter matches the old messages. A test can pin the new message when the configuration is null. Otherwise a clean build is the main check.